The folder picker fragment for relative folder paths is hard to read and maintain because it overrides and calls framework methods through unclear short names such as q1, B1, k1 and Z1. It also sets a flag by hand in place of a superclass call, and it reaches its helpers through cryptic utility names. Sibling screens are being moved to standard Android and library names. This screen should do the same: same behaviour, the normal fragment lifecycle, with clear calls for strings, context, lifecycle observers, LiveData updates and background loading. That way it can be reviewed, tested and upgraded safely.

Right now SelectRelativeFolderPathFragment overrides q1(Bundle) and B1(), and it calls k1, Z1, S.a, state.i and d.h_2.c(...).d(...). In q1 it also assigns H = true directly instead of calling a superclass method. From where these run and what they do, q1 is the activity-created hook: it builds a SettingsFragmentPresenter, gets the FolderListPresenter view model, reads the stored folder path, and kicks off the initial folder load. B1 is onDestroyView, k1 is getString, and Z1 hands a Context to LinearLayoutManager, so it is probably requireContext. S.a(presenter) registers the presenter with the lifecycle. The H flag is probably the "super was called" marker that the real onActivityCreated sets. None of this can be read at a glance, and it ties the class to names nobody can look up.

The plan is to rename each one to its real counterpart. q1 becomes onActivityCreated with an actual super.onActivityCreated call, which replaces setting H by hand. k1 becomes getString, Z1 becomes requireContext, S.a becomes getLifecycle().addObserver, and B1 becomes onDestroyView, which still nulls binding after super. In the catch block, state.i(SelectFolderEvent.ERROR) becomes postValue. That fits a setter which may be reached off the main thread, and the ERROR is delivered on a later main-loop pass, after viewModel.observe(this, this) has run. The initial load becomes Task.callInBackground(new InitialFoldersCallable(viewModel)).continueWith(new ReloadResultCallback(viewModel)). I think that is what the h_2 chain did, and the bolts import replaces app.util.h_2.

One call needs care: h_2.v(this) at the top of onViewCreated. I am replacing it with super.onViewCreated(view, savedInstanceState). A sibling fragment turns a similar-looking call into CommonHelpers.logScreenView(this). So I still need to check whether this screen expects a screen-view log as well, and not just assume the two calls are the same thing.

I chose direct framework calls over keeping thin wrappers with better names. The wrappers would add nothing, and the other fragments in this pass already use the plain names. ItemAdapter moves to app.list.ItemAdapter to match ItemList and SingleViewTypeResolver, which already come from app.list. The folder-list collaborators (AddFolderMenuListener, FolderItem, FolderListPresenter, FolderNameFilters, FolderSelectListener, InitialFoldersCallable, PathConfirmListener, ReloadResultCallback) get explicit imports from scopedstorage.folder.picker.list. Subclasses that supply the folder key, path and name should not need changes, but I will confirm none of them override q1 or B1 under the old names.

Edge cases: binding is null after onDestroyView. If ReloadResultCallback touches view state after the view is torn down, that needs to go through the view model's observed state rather than the binding. I will look at how it delivers results. With postValue, several quick error posts collapse into one delivered value. That seems fine for an error state, but it is worth knowing. The onActivityCreated override must keep the super call so the lifecycle check passes.

A test should launch the fragment through a fragment scenario with a concrete subclass and move it to RESUMED without a missing-super failure. It should check that the presenter is registered as a lifecycle observer. It should force the preferences read to throw and check that the view model's state receives SelectFolderEvent.ERROR. It should check that the RecyclerView gets a vertical, non-reversed LinearLayoutManager. It should check that binding is null after the view is destroyed, and that the initial folder list reaches the view model through the background task.